The live-room model class has some small readability problems. The upload callback compares the result code against a bare 10000 instead of the project's shared success constant. A couple of helpers keep a throwaway local variable that adds nothing. The live-detail callback also names its parameter ttxnRespond even though it receives a LiveDetailBean. I'd like these tidied so the class reads consistently and the success code is defined in one place. Behaviour should not change.

At the moment the upload observer's onNext checks `ttxnRespond.getResultCode() == 10000` before wrapping the server's data as a type-1002 chat message. Other code in the project probably already compares against `Constant.SUCCESS_RESPOND`. So I'll import `com.fentaro.livettxn.utils.Constant` and use that. If the success code ever changes, there is then only one place to edit. I still need to confirm that `SUCCESS_RESPOND` is an int equal to 10000; otherwise this tidy-up would quietly change which responses count as success.

The other changes are purely cosmetic. `toRequestBody` creates a text/plain RequestBody, stores it in a local and returns it; it can simply return the result directly. In `deleteFile`, the directory loop copies `files[i]` into `f` only to pass it on, so I'll pass the element straight to the recursive call. The live-detail observer's `onNext(LiveDetailBean ttxnRespond)` gets renamed to `liveDetailBean`, because the current name looks copied from the Respond-based callback and misleads the reader.

I'll leave the rest alone, including the existing null guard on `httpCallback` in the upload path and the lack of one in the detail path, since that would be a behaviour change and doesn't belong in this cleanup. There's no new behaviour for a test to cover. The most useful check is that a response with code 10000 still reaches the upload callback and any other code does not, and that `deleteFile` still removes nested directories.